A GET request built from a URL that already has a query string loses that query as soon as parameters are added. For example, "/echo?x=1" with parameter y=2 reaches the server as just "y=2", when it should be "x=1&y=2". Parameter names are also sent unescaped, so a name containing a space or "&" corrupts the query. Response bodies are decoded with the platform's default charset, so non-ASCII text can come back garbled depending on the machine. I want the URL's own query kept with the parameters after it, names escaped like values, and responses read as UTF-8.

Right now `initializeRequestGETParameter` runs `setURL(getTargetURL()+"?"+getQueryString())` whenever parameters exist. Judging by the tests, `getTargetURL()` returns the URL without its query: for "/echo?x=1" it gives base+"/echo". So the caller's own "x=1" is thrown away and only the parameter string follows the "?". The method also writes the result back into the client's URL, which means a GET changes the URL the caller configured as a side effect.

I'll make the method return the string to connect to and leave the stored URL alone. It starts from `getURL()`, not `getTargetURL()`, so the existing query stays. Then it adds "&" if the URL already contains "?", or "?" if it doesn't, followed by `getQueryString()`. With no parameters it returns `getURL()` unchanged. Both the HTTP and HTTPS GET paths then open `new URL(target)` instead of reading `getURL()` after the mutation. I could keep calling `setURL` with the merged string, but then every later call to `getURL()` would show the parameters, and a second `send()` would probably stack them again. Returning a value avoids both problems, and `getTargetURL()` still reports base+"/echo".

The `contains("?")` check is simple. A URL that ends in a bare "?" would produce "?&y=2". Servers generally tolerate that, and handling it would mean extra parsing I don't need for this fix.

The query string builder currently runs only the value through `fx.network.URL.encode`, while the key is concatenated raw. I'll encode the key with the same helper, so names get the same escaping as values. For ordinary alphanumeric names the output doesn't change, so existing callers should see no difference.

All four response readers wrap `con.getInputStream()` in an `InputStreamReader` with no charset, so decoding follows the JVM default. I'll pass `StandardCharsets.UTF_8` in each of them and add the import. I'm choosing a fixed UTF-8 over parsing the charset from the response's Content-Type. That covers the servers this client talks to, and it makes the results the same on every machine. Honouring the header would be a larger change to how responses are read. The rest of the reading loop, including appending "\r" after each line, stays as it is.

For tests, the key case is a GET to "/echo?x=1" with `set("y", 2)`. The server should see "x=1&y=2", and afterwards `getTargetURL()` should still equal base+"/echo". Separately, a URL with no query plus parameters should still get a single "?". A parameter name containing a reserved character should arrive decoded correctly on the server side. A response containing non-ASCII characters should read back intact no matter what the default charset is. It's also worth checking that `getURL()` is unchanged after `send()`, and that two consecutive sends produce the same request.